The client-type checks in the Umeng statistics helpers compare `Constant.clientType` against the bare number 100 to decide whether to record the parent or the teacher event key. The same magic numbers for user types (100, 1000, 2000) appear all over the app, in the update checker, default avatar selection and data loading. That makes the code hard to read and easy to get wrong if a value ever changes. These comparisons should use the shared named user-type values so every place agrees on what "parent" means. Recorded event keys must stay exactly the same.

Each `record...` method in UmengStatisticUtils builds a key by checking `Constant.clientType == 100`. If that holds, it picks the `_PARENT` variant of the event key; otherwise it falls back to the `_TEACHER` variant. The `100` carries no meaning on its own. Elsewhere in the codebase the same literal stands for a parent account, 1000 for a teacher and 2000 for a principal. The only comment saying so is in the update checker: "100 is the parent client".

I'm giving these values names on `Constant`: `USERTYPE_PARENT`, `USERTYPE_TEACHER` and `USERTYPE_PRINCIPAL`, plus a praise-type value for DataManager's praise/unpraise branch. Then I'm replacing the literals at every comparison site. I could have wrapped the check in a helper such as an `isParentClient()` method, since the statistics methods repeat it six times. But that would leave the other files comparing raw numbers. A shared constant fixes the vocabulary across UpdateUtils, Utils, DataManager and here in one step, without reshaping the code. The `switch` in DataManager's friend-list lookup uses these values as `case` labels, so they have to be compile-time `static final int` constants, not computed values.

Behavior must not change. `USERTYPE_PARENT` has to equal 100, or parents would fall into the else branch and log teacher keys. The else branch still covers both teachers and principals; that mapping stays as it is and isn't something I'm deciding now. A test worth writing would set `Constant.clientType` to 100 and check that each method picks the `_PARENT` key, then set it to 1000 and 2000 and check that the `_TEACHER` key is chosen. A second test should assert the constant values themselves, so a later edit can't silently shift them. It's probably worth searching the rest of the project for any remaining bare 100/1000/2000 comparisons.